The playlist manager for the Audio419978 screen is hard to read and review. Every broadcast intent is called localIntent. Status variables are named status1. Shared preferences are opened with a bare 0 mode. The expand path builds its result through several throwaway variables. The sibling playlist managers are being tidied the same way, and this one should match them so the classes read alike. Nothing should change in behaviour: the same broadcasts, extras, stored status and expanded playlist must come out as before. The goal is only that the next person can follow the code.

This class is an IntentService. It loads, expands and saves a playlist, tracks progress in a PlaylistStatus field mirrored into SharedPreferences, and announces outcomes through the broadcaster. Almost every method that sends something builds an Intent named localIntent. That covers createLoadIntent, the saved, loaded, not-loaded and expanded broadcasts, and broadcastError. When I scan the file I cannot tell which broadcast I am looking at without reading the action string. The status helpers use status1, and both getStatus and setStatus pass a literal 0 as the preferences mode. None of this is wrong, but it makes the code noisy to review. The other managers in the package are getting the same cleanup, so this one should stop being the odd one out.

I want each intent named for what it announces: savedIntent, loadedIntent, notLoadedIntent, expandedIntent and errorIntent. The one returned from createLoadIntent is just intent, since it is the method's only product. I considered pulling the repeated action and extra strings into constants, as the Audio420002 manager does. That is a larger edit, and it touches strings that receivers match on exactly. I would rather keep this to naming and leave every string literal as it is, so there is nothing to get wrong in the values themselves.

The status renames need care. In setStatus the parameter cannot simply become status, because the body assigns the instance field status. A parameter of that name would shadow the field and turn the assignment into a no-op unless I add this. I will call it newStatus, which reads better anyway. In getStatus, isLoadingOrExpanding and isSavingOrExpanding the methods are static, so a local named status cannot be confused with the instance field. There it is fine to drop the 1. For the preferences mode, Context.MODE_PRIVATE has the value 0, so the stored data and file stay the same while the intent becomes readable.

In the expand branch, the result is produced by copying playlistBuilder into builder, reassigning it from addTracks, calling build into playlist, and then assigning result. I can write that as one chain: addTracks on playlistBuilder, then build, assigned to result. That keeps the same semantics, because the chain still uses the builder that addTracks returns rather than assuming it mutates in place. The genre, author and coverArt copies from current stay before it, untouched.

Edge cases are mostly about not disturbing order. In the loaded path, currentPlaylist must still be replaced before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. The not-loaded and error broadcasts must still read the field status at send time, not some local. The saved path must still call setStatus(SAVED) before broadcasting and then return early. Renaming inside those blocks does not move any statement, and I will keep it that way. Outside this file I don't expect callers to need changes: the method names isLoadingOrExpanding and isSavingOrExpanding already exist here, and only private locals and parameters are being renamed. The Audio419936 manager is probably the one whose callers and test references need updating, and that is handled alongside.

For tests, the existing PlaylistManagerTest cases for Audio419978 should keep passing unchanged. They should pin the action and extras of each broadcast, including FILENAME, PLAYLIST_ID and STATUS. They should also check that setStatus really updates both the field and the stored STATUS value, which is what would catch a shadowing mistake. Finally, they should confirm that an expanded playlist carries the copied metadata and the added tracks.